The music recommend pull-to-refresh listener no longer compiles against the current base activity and pull-refresh view, whose message and stop-refresh calls go by different names now. It needs to build again and behave as before: show the JF01 error text and stop the spinner.

When the package check fails on a pull-down, this listener calls fragment.activity.showToast with the JF01 message and then fragment.listView.stopRefreshing to end the animation. In the load-more path, when fragment.hasMore is true, it shows a plain Toast and also calls stopRefreshing before returning. The activity and list view APIs these calls rely on now expose showLoadingText and onRefreshComplete, so I switch both call sites over one for one. I keep the hard-coded Toast.makeText in the load-more branch as it is. It goes straight to Android and does not depend on the base activity.

The same renames run through the rest of the module. MusicRecommendSubscriber stops the list in onSuccess, onError and onCompleted. Other listeners now override onPullStart instead of onRefreshStart. RxTransformer becomes RxHelper, and the title helpers on the activities also change name. A check should confirm that each failure path still shows its message and still ends the refresh animation, including the early returns.